Some helpers in AppUtils use vague local and parameter names. One is a parameter called `i` that is really the divisor, and another is a local called `bms` that holds a binder interface. This makes the code and its Javadoc harder to read. The names should say what the values are, with behavior unchanged.

Right now `scaleAndOffset` takes `(val, sizePerSpan, i, prevResult)` and returns `val * sizePerSpan / i + prevResult`. The doc comment has to say "i == 0 throws ArithmeticException", which reads oddly because `i` looks like a loop index. I'll rename it to `divisor` and update the comment to match. Because the sentence gets longer, the wrapped Javadoc line needs reflowing. The order of operations stays multiply, then divide, then add, so the 7 * 10 / 3 + 0 = 23 example still holds.

In `readBinderInterface`, the local `bms` holds what `d.d.b.b.e.a_2.a_3.k1(parcel.readStrongBinder())` returns. Its meaning is unclear, so I'll rename it `binderInterface`. The parcel is still recycled before the return. I'm keeping the unclear type names as they are, since renaming them would reach into other files.

These are purely local renames, so callers and signatures stay source-compatible; Java parameter names don't affect call sites. Any existing test of the 23-versus-20 result and of the divide-by-zero exception should still pass unchanged.